The user agreement and privacy policy links on the registration screen point at one fixed web host. This makes it impossible to aim them at a different environment, such as staging, without editing code. The base web address should be configurable at runtime, and it should still default to the current production site.

Right now RegisterActivity builds the agreement text through SpanFactory. It attaches two UrlSpan links whose full addresses are string literals: one for the service agreement page (id=57) and one for the privacy policy (id=56). The host is baked into each literal. Pointing a test build at another server therefore means editing source. The same pattern probably exists on the login screen and elsewhere, so those need the same treatment.

I'll read the base from the system property "app.web.base" and fall back to the current production root, then append the "about.aspx?id=…&app=1" path. I'm doing this instead of adding a dedicated constant class because it leaves the default behaviour unchanged and needs no build wiring. Two rules follow. The default must end with a slash, and any override must too, since I concatenate directly. The same property key has to be used consistently across screens. A test should pin down two things: with no property set, both links resolve to exactly the old addresses, and with the property set, both links use the new base.